Image URLs are normalized by calling ImageUrlFormatter.ensureHttps at every call site across many screens and adapters. Give all image loading one shared way to turn a raw image path into a loadable URL, so later changes to URL handling happen in a single place.

Right now each view loads its image by wrapping the raw field in ImageUrlFormatter.ensureHttps first. That covers the cover and network logo in SportItemDialog, plus adapters, fragments and dialogs that go through Coil's load or an enqueued ImageRequest. Each site ties itself to that one formatter. If URL handling grows, for example to resolve relative paths against a base, every caller would need editing. I'll route all of them through a single buildImageUrl helper so the sites stay identical and the policy lives in one spot.

Behavior at the call sites must not change. DetailRowAdapter still skips empty strings before converting. GameAdapter still guards its empty network image. SubscriptionFragment still force-unwraps logoUrl. Until the helper's own handling of empty or blank input is settled, it should probably match ensureHttps. Tests should check that http inputs come out as https and that already-https and empty inputs are handled the way ensureHttps handles them today.